Sorting cities by short name misbehaves when some names start with a letter and others start with a digit, a symbol, or are blank. Comparisons between such cities give inconsistent answers depending on which side is asked. Cities with letter initials should reliably sort before the others, so sorted lists are stable and correct.

Today `compareTo` returns 0 whenever `another`'s short name is blank or has a non-letter initial. It returns the char difference when both initials are letters, and 1 when only `another` has a letter initial. That is asymmetric. A letter-initial city compared to a non-letter one gives 0, while the reverse gives 1. This breaks the Comparable contract that the sign must flip when the operands are swapped. A sort can then leave cities misplaced, and a strict sort implementation may reject the comparator outright.

The smallest fix is to check this city's own initial inside the first branch, using the same `isBlank`/`isLetter` test on `short_name`. It returns -1 when this initial is a letter and keeps 0 when neither is. That mirrors the existing 1 in the final branch. Restructuring into a rank-then-compare scheme would also work, but it is more churn for the same ordering. I will update the Javadoc to match. Tests should pin sign symmetry for letter versus digit, letter versus blank, and two non-letters giving 0. They should also check that lowercase initials still compare uppercased.